Looking up the scan record for a folder path sometimes returns the wrong record. A path whose characters happen to match as a pattern, or that is a prefix or variant of another stored path, can pick up another folder's record. The lookup should return only the record whose stored path exactly equals the requested path, after trailing-slash normalization.

Right now the lookup strips the trailing slash and then calls queryByColumnLike on the path column, taking whatever row comes first. A LIKE match is not an exact match. Characters such as underscore or percent in a folder name act as wildcards, and depending on how queryByColumnLike builds its pattern (that still needs a look) it may match substrings or ignore case. So the first row can belong to a different folder. I'll instead read every row via queryAll, build a ScanRecord from each, and return the first whose item.path equals the stripped path exactly. Otherwise the method falls through as it does today. The existing finally still closes the cursor.

I could escape the LIKE wildcards or add an exact-equality query to the database class, but that would touch another file. The scan table is probably small, so a linear scan with String.equals is simple and clearly correct. The trailing-slash normalization stays as it is. A test should store paths like "/a/b_c" and "/a/bXc" and "/a/b/c", then check that each lookup, with or without a trailing slash, returns its own record. It should also check that a path that is not stored returns no record.